When a phone contact has no display name, reading the contacts crashes on that entry and the whole import loop stops, so later contacts are never loaded. Such contacts should be imported with the placeholder name "-" like any other too-short name.

Right now the loop reads Phone.DISPLAY_NAME into temp_fullName and calls replaceAll on it right away. That call keeps ASCII letters, digits, spaces and the listed diacritic letters. When the cursor returns null for the name, replaceAll throws a NullPointerException. The loop dies and every contact after it is lost. The next check already tests fullName_alphaOnly for null, and names of one character or less after filtering become "-". So the fallback is already there; the crash just happens before the code reaches it.

The smallest fix is to guard the filter itself. A null name stays null, and the existing null check then sends it to "-". I could instead skip the contact or catch the exception around the loop. But that would drop a contact that still has a CID and numbers, and a catch would hide other failures. I'll also correct the comment so it no longer claims a null stops the loop. A test should give the cursor a null DISPLAY_NAME followed by a normal name, and check that the first comes out as "-" and the second is still imported.